In SetIDUserAdminPanel, both constructors take a parameter named GuiCenter, which is also the name of its type. The code compiles, but it reads as a class reference and invites mistakes. Rename the parameter to the normal lower-case form so the constructors are easy to read and consistent.

Both constructors declare their first parameter as "GuiCenter GuiCenter" and assign it with "this.guiCenter = GuiCenter". A parameter that shares its type's exact name shadows the type inside the constructor body. So at a glance "GuiCenter" looks like a static reference. The following "guiCenter.getFrame()" actually reads the field that was just assigned, and the two spellings side by side hide that. Renaming the parameter to guiCenter makes the assignment a plain this.guiCenter = guiCenter. The later guiCenter.getFrame() then refers to the parameter, which holds the same value, so behaviour stays the same.

I'm applying the rename to both constructors, the plain one and the login-gated one that takes PwdManager. Callers pass arguments by position, so no call sites change. A rename keeps the public signatures identical, which is why I prefer it to any wider refactor. No new test is needed beyond checking that the panel still builds and picks up the frame from the GuiCenter it was given.